Several Robolectric tests each carry their own copy of the code that simulates a finger tap: a down and an up event at a view's centre, sent to the window rather than to the view. The copies differ slightly, and some target the activity while others target a dialog. The tests should share one tap routine so they stay consistent and short.

In DialerFromHomeTest, the role-request test finds the switch in the BottomSheetRequestPhoneCall sheet. It reads the switch's location in the window and builds ACTION_DOWN and ACTION_UP events at its middle. It sends them through sheet.requireDialog().dispatchTouchEvent. HomeScreenTest, TemplatePreviewTest, EditRingtoneTest and ThemeEditTest repeat the same steps. Some send to the activity and some to a dialog, and the ThemeEditTest copy also idles inside the helper. One shared tapAt(view) in the common test utilities, next to idleUntil, removes the copies.

To serve both activities and dialogs without the caller naming the window, the helper dispatches to view.rootView. That is the decor view of whichever window holds the view, so the tap still lands at the view's place in its own window. Idling moves out of the helper: ThemeEditTest adds explicit idle() calls after each tap, and this test already calls idle(1). The SystemClock and MotionEvent imports here become unused. The test should still assert that ACTION_REQUEST_ROLE is the next started activity.